The exam level list screen uses names that mislead anyone reading it. The dialog shown when a level is tapped is called a "download" dialog, but it only shows the level's details and asks whether to start answering. The method run on confirm is named as if it fetched the current score, yet it is the step that starts the exam. The encoded request payload is a bare one-letter variable. The wanted outcome is names that say what each piece does, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the app's other screens.

Right now, tapping an item in the level list stores `level_id`, reads the question count, and calls `showDownloadDialog(pos, questionCount)`. That method inflates `dialog_test_list`, fills in the give-score and give-money text, and creates the dialog into the `downloadDialog` field. Cancel dismisses it. The confirm button, marked 确定按钮进入答题 in the code, dismisses it, sets `isPause = false`, and calls `getCurrentScore(ps, questionCount, item)`. Nothing here downloads anything. The names probably come from a dialog that was copied over, and that makes the flow hard to follow. In `getDataFormWeb`, the Base64-encoded `exam_level` JSON sits in a variable named `d`. It is used twice: once in the URL and once in the sign, through `Md5Util.GetMd5((d + API.ONLY_KEY).toLowerCase())`.

I'm choosing purely descriptive renames. The field becomes `levelDialog` and the method becomes `showLevelDialog`, because the dialog shows a level's details. `getCurrentScore` becomes `beginExam`, because the confirm path starts the exam. Its body does show the progress bar first, but the method as a whole is the entry into answering. `d` becomes `encodedData`. I'm not restructuring anything else, for example splitting the dialog into its own class or reworking the request building. The goal is readability with identical behaviour. It should match the other screens being cleaned up the same way, like `getLocalBeginTime`, `getLeftTime` and `articleName`.

Everything changed is private to this activity: the field, both methods, and the local. Even so, I'll grep the project for `downloadDialog`, `showDownloadDialog` and `getCurrentScore` to confirm there are no other references in this class, such as in `onPause`/`onResume` or any reflection-style lookups. Other activities may have their own private methods with the same names, and those are not affected. The two uses of the encoded data have to be renamed together. If one kept `d`, the code would not compile. If the sign were built from a different string, the request would fail server-side. The anonymous click listeners capture `ps`, `questionCount` and `item` as finals, and that stays the same.

No new test logic is needed, since this is a behaviour-neutral refactor. The checks worth pinning down are these: the project compiles; the URL and sign are byte-identical for the same uid and lkey; tapping a level still opens the dialog with the give-score and give-money text; cancel only dismisses; and confirm dismisses, clears `isPause`, and enters the exam flow with the same position, question count and item.